The event-tracking classes for finger reading and lookups guard their inputs with calls like `Intrinsics.c(...)` and `Intrinsics.b(...)`. These names say nothing about what they check. Anyone reading `FingerSentenceTracker` or its sibling trackers and data classes has to look the helpers up to learn that they reject nulls. I want these guards to use the descriptive, standard Kotlin-runtime null-check names, so the intent is obvious from the call. Runtime behaviour must not change: the same values are checked, with the same labels, and the same nulls are allowed.

In `FingerSentenceTracker`, each public method opens with a guard on its `@NotNull` arguments: `setLaunchType`, `startTracking`, `stopTracking`, `reportReadResult`, `reportReadFailure` and `reportReadClick`. Each guard passes the value and its parameter name to `Intrinsics.c`, except in `setLaunchType`, where `value` is labelled "launchType". Inside `joinResultText`, the lists `resp.chResult` and `resp.enResult` go through `Intrinsics.b`, labelled with the expression text, before they are formatted. From the call pattern, `c` guards a non-null parameter and `b` guards an expression result assumed non-null. Neither name says so.

The need is purely readability and consistency. The Kotlin runtime's `Intrinsics` has named entry points for exactly these two roles: `checkNotNullParameter` for parameters and `checkExpressionValueIsNotNull` for expression values. Switching to them makes every guard self-describing. It also lets these files read like ordinary Kotlin-interop Java rather than calls into a helper whose single-letter methods need explaining.

I am not adding a local wrapper class with nicer names or dropping the checks. A wrapper would add another indirection to learn. Dropping the checks would change behaviour: callers passing null would get a later, less precise failure instead of one naming the parameter. I also keep the `@NotNull` and `@Nullable` annotations exactly as they are. The rename should not alter which parameters are checked, and I still need to confirm that the `Intrinsics` class this project links against actually exposes both names.

The edge cases are about preserving what is already there. `reportReadFailure` takes `resp` as `@Nullable` and checks only `trackHandler`. That must stay true, because `joinResultText` and `languageOf` accept a null `resp`; the join yields "" when `resp` is null or its language is neither 1 nor 2. The expression checks on `chResult` and `enResult` sit inside branches already guarded by `resp != null`, so only a null list can trip them. The label strings stay verbatim. That includes `requestId` being labelled "requestGlobalId" in `AlgorithmFeedbackReporter` and `fingerPreviewInfo` being labelled "src" there. Changing a label would change failure messages someone may rely on.

The same two helpers appear across the feature, so the swap has to be applied everywhere, or the code ends up half readable. That covers `FingerWordTracker` and the `BralaRixCnResult`/`BralaRixEnResult` constructors in `SpeechResult`. It also covers the `WordFingerFeedbackInfo` constructors and its nested `AlgInput`, `SingleTapSuccessAlgOutput` and `MultipleTapSuccessAlgOutput`, plus `AlgorithmFeedbackReporter` and its inner builder. Other files in the project probably use `Intrinsics.c`/`Intrinsics.b` too and need a search. Every `c` maps to the parameter check and every `b` to the expression check; mixing them up would give the wrong exception type or message.

A test should pin down that behaviour is identical. Passing null for each `@NotNull` parameter, for example `iPage` in `startTracking` or `dictType` in `reportReadClick`, should fail immediately with a message naming that parameter. A response with language 1 and a null `chResult` should fail with the "resp.chResult" label, and likewise for English and "resp.enResult". Calling `reportReadFailure` with a null `resp` should still log its request event, not throw, and report an empty result text. Finally, valid inputs should still produce the same `point_read_click` event fields as before.